The view-model component is hard to read and maintain because its fields, the helper that wraps each SwitchingProvider, and the method listing the view-model keys all use short, opaque names instead of the dependency-injection types they represent. The neighbouring graph classes are moving to the real provider, caching and precondition types, so this component should match: typed provider fields, the standard single-instance wrapping, a descriptively named method that returns the view-model key map, and the standard lazy class-key map as its result. Behaviour must not change.

Right now ViewModelComponent keeps seven fields of type lc.c_2 and fills each one by passing a new SwitchingProvider, built with this component as holder, kind 0 and an index from 0 to 7, through lc.e_2.a. Index 6 is wrapped too, but its result is never stored. The method a() builds an ImmutableMap of 18 class-name keys, each mapped to the same flag, and returns it wrapped in lc.b_2. None of these names says what it is, which makes the class hard to reason about next to AppComponent, ActivityScopeImpl and SwitchingProvider. Those classes are switching to Provider, DoubleCheck.provider, GeneratedComponent and Preconditions in the same pass.

SwitchingProvider now implements Provider, so the fields become Provider and each one is wrapped with DoubleCheck.provider. That is the same call AppComponent and ActivityScopeImpl use for their scoped providers. The wrapping matters: SwitchingProvider's own comment says every get() builds a new object and that any sharing has to come from the wrapper. So I have to be sure the old lc.e_2.a memoised in the same way. It probably did, though no comment here says so, and I still need to check it before trusting the swap. I keep the index-to-case mapping and the kind of 0 as they are. The comment in the constructor ties them to the cases in SwitchingProvider.get(). Index 6 keeps its current treatment, wrapped but never stored, and moves to DoubleCheck.provider like the others.

I rename a() to getViewModelKeys() and give it a Map return type, with LazyClassKeyMap.of(map) as the value. I could keep the old wrapper type and only rename the method, but that would leave one opaque type in a class that otherwise speaks in the standard types. Returning Map also keeps callers from depending on the concrete wrapper. The builder still uses an expected size of 18, and the keys and the shared flag value stay the same.

The rename reaches past this file. Every caller of a() has to move to getViewModelKeys(), and I need to see whether ActivityMixinBase or an interface declares a() as abstract or overridden. If it does, the declaration and any other implementations have to change together, or the override silently stops matching. Whatever consumed lc.b_2 will now get a plain Map, so lookups done through that type need checking. The holder cast in SwitchingProvider cases 0 and 10 relies on GeneratedComponent now, and that is fine here because this component passes itself.

A test should check that getViewModelKeys() returns exactly the 18 listed keys, all mapped to the flag value, so that a key lost in the builder chain shows up. It should call get() twice on one provider field, for example loginProvider, and check that the same instance comes back, which pins down the single-instance wrapping. It should also check that distinct fields produce their own types, so the index-to-case mapping survives the change.